Several server-backed UI tests repeat the same four steps to reach the "my doctors" screen. They go from the main screen's My tab to the doctors entry, wait for the activity, and let the first page load. I want this navigation shared in the test base, so that a change to the flow is made in one place.

The ServerTest base class already has shared flow helpers, such as the login helper that returns a MainActivity via next. AppointmentsTest and two methods in DoctorsNewsTest still spell out the same sequence by hand. They click rb_wode, click lin_wodeyisheng, call next(main, MyCenterDoctorAct.class), and then call settle() so the first page of the list has arrived before any assertions. I'll add a protected static helper next to login that takes the MainActivity, runs those steps and returns the MyCenterDoctorAct. It needs an import of MyCenterDoctorAct in the base class.

Keeping settle() inside the helper matters. Every caller either uses the loaded list or asserts on the empty-state text "您还没有关注医生", so the helper must hand back an activity whose first page has already arrived. Callers then swap their four lines for one call and keep their own assertions. The existing tests, run unchanged, are the check: the row counts, the search filtering and the empty state should all still pass.